The bond service method that values a holding at its maturity date is named as if it valued it today. Readers and callers (the maturity event, export, bond screens, tests) are misled. The name should say it values at maturity, with behaviour unchanged.

The method's doc comment already says it is a valuation on the redemption day. It calls valuateOn on a copy of the bond whose last field is set to an empty string. The valuation day is the bond's maturity date, which valuateOn may move to a valid earlier redemption date held by the copy. Callers treat it that way. BondUtils uses it for the amount and detail text of the "wykup" maturity event, ExportTask stores it as valuationAtEnd, and BondScreens stores it as atMaturity next to a separate valuateOn call for today. Only the name says "today", and next to valuateOn it invites mixing the two up.

I am renaming it rather than adding a clarifying comment or keeping the old name as an alias. The callers I know of are in the project, so a clean rename leaves no misleading entry point. The class header comment in BondService and the inline comment in BondUtils that mention the old name need the same update. BondValuationTest should keep asserting the same TOS figures, 120790 value and the net amount, which shows the rename changes nothing in behaviour.